Code that reads configured class names from the resource manager goes through several different accessors: getProperties, getPropertyCallback and getPropertyManager, plus getProperty on the result. We want one consistent way to reach the property callback and read string values, so the resource manager API can be unified.

In this command, createResetIdCommand gets a PropertyCallback from ResourceManager.getProperties(), reads "jude.reset_id_command" with getProperty, appends "Command", loads that class reflectively, and casts it to CorrectModelForResetModelIDCommand. Failures such as IllegalArgumentException or ClassNotFoundException are logged. The same lookup is written elsewhere with getPropertyCallback or getPropertyManager, so there is more than one name for what is probably the same object. I'm moving every caller to ResourceManager.getInstance() and reading the value here with getString. I'm not adding a wrapper in this class, because the point is a single entry point shared across the codebase.

Only the accessor and the read method change. The class-name construction, the cast and the error handling stay as they are. Some other files still call getProperty on getInstance(), so both methods probably remain on the callback. I still need to confirm that getString returns the same value getProperty did for this key, and what it does when the key is missing. A test should check that a configured "jude.reset_id_command" value still creates the matching "…Command" instance.